The paging tests in the media test class are fragile and uneven. Some scroll to the footer once and wait for the next page. Others do the same and then check that the rows are unique. None of them confirms that the final count is exact. The collect toggle tests for videos and articles repeat the same click, wait and toast steps, and the article test never checks the "收藏成功" message. Two course-video tests repeat the same setup by hand. I want every paged list checked for an exact, duplicate-free total, and both collect toasts checked in every toggle test. Repeated setup should be shared so the tests stay readable.

Today `scrollToEnd` scrolls the RecyclerView to its last adapter position and idles the main looper once. Each paging test then waits on `data(list).size() == N`. This relies on a single scroll to the footer being enough to load everything. It works only while the total fits in two pages. The waits compare with `==`, so a list that overshoots, for example because a page is requested twice, just stalls until the timeout instead of failing with a clear message. Duplicate checks exist only in the related-videos and catalogue tests. The comments and career-classes lists are counted but never checked for repeated rows.

I'll replace `scrollToEnd` with one helper, `assertPagesOn(list, total, id)`. It keeps scrolling to the last item inside the `await` condition until at least `total` rows are present. Because the scroll happens inside the condition, each poll can trigger the next page load, and lists longer than two pages still finish. I use `>=` rather than `==` so that an overshoot ends the wait and then fails on the exact-size assertion. After that the helper collects ids through a `Function<Object, String>` into a `Set` and asserts that both the size and the distinct-id count equal `total`. I chose a function argument over separate per-type helpers because the row types differ: `RelateVideoItem.id`, `ThemeCourseItem.id`, and `Comment.data.id` for comments. That needs imports for `Set` and `Function`.

The collect tests are the second duplication. The video test clicks, waits for the gray icon, checks "已取消收藏", idles one second, clicks again, and checks "收藏成功". The article test does the mirror sequence but skips the first toast check. I'll fold this into `tap(collect, icon, message)`. It idles the looper for a second, clicks, waits for the icon and asserts the toast. Putting the one-second idle before every tap, including the first, is probably harmless. It keeps the helper uniform and presumably matters because the app ignores rapid repeated clicks. It also means the article test now asserts "收藏成功" on the first tap, which is the gap I want closed.

`studentPostsRepliesAndLikesNotes` and `catalogueVideosPageOn` both log in a student, open the career classes, tap "认识自我：兴趣与性格" and wait for the `VideoDetailActivity`. I'll move that into `courseVideo(uuid)`. It derives the token as "stu-" plus the uuid with the hyphen removed, which reproduces "stu-s1002" and "stu-s1003" exactly.

One edge case is the career-classes test. Its list holds `ThemeCourseItem` rows, so I'll reuse that id extractor. I should check that those rows really have distinct ids in the seed data. Otherwise the new uniqueness assertion fails for a data reason rather than a paging bug. The same check applies to comment ids, including replies that quote a parent. Another edge case is a list whose footer never loads more. In that case the `await` times out, the same failure mode as before.

What the tests should pin down after this is that each paged list ends with exactly its documented total (14, 13, 11, 14), with no duplicates, and that each collect toggle shows the right icon and toast in both directions. Nothing outside this file needs to change.